The storage migration service is started with startForegroundService, but it never enters the foreground. On newer Android versions the system kills it, so the file migration to scoped storage can fail. The service should go foreground right away with its progress notification, and a test should prove it.

MigracaoScopedStorageService is launched through startForegroundService. Its setup builds mNotificationBuilder with the "processando" texts and then only calls notifyNotification(). It never calls startForeground, and Android requires that call shortly after a foreground start. I'll call startForeground(NOTIFICATION_ID, mNotificationBuilder.build()) as soon as the builder is ready, before the first notify. Reusing the same ID means later progress updates replace that notification. I won't create a second one.

The notification also needs a channel on O and above. Right now GuaNotification.createNotificationChannel skips creating it when canPostNotifications is false. But a foreground service needs its channel even when the user has denied notification permission, so I'll create the channel whenever the context is non-null. In the migration test I'll keep the built service from startCommand and assert that shadowOf(migracao).getLastForegroundNotification() is not null. The existing check that the moved file shows up stays as it is.